A WebSocket fragment that is still the visible page stops receiving socket data after the app is paused and resumed, for example when it goes to the background and comes back. It stays unregistered until the user switches tabs or the view is recreated. Visible pages should get their subscriptions back as soon as they resume.

Right now onPause in AbsWebSocketBaseFragment unregisters the page from both managers. Its doc comment says plainly that onResume is not overridden, so the page only registers again through setUserVisibleHint(true) or a new onCreateView. A fragment that was visible before the pause gets neither call on a plain resume, so it stays detached and its data goes stale. The fix is to override onResume, call super, and when getUserVisibleHint() is true call addWebSocketPage(this) on mConnectManager and on mTradeConnectManager. Each call gets its own null check, because either manager may be absent.

Gating on the visible hint keeps pages in a ViewPager that are off-screen but resumed from registering, which matches how setUserVisibleHint already decides. I should probably check that addWebSocketPage does not mind a duplicate add, since onResume and setUserVisibleHint(true) can both fire for the same page. The onPause doc comment needs to name onResume as a re-registration path too. A test should pause and resume a visible fragment and confirm it is registered again. It should also confirm that an invisible resumed fragment is not registered.